In the shop product list, items with a shipping disclaimer show the "in cart" checkbox, but it keeps whatever checked state the recycled row had, so it can show the wrong state. Also, for quantity-limited products, unchecking an item that is already in the cart can pop up the limit notice instead of removing it. Both should reflect and act on the real cart state.

In the bind logic of ShopNowProductItem, only the plain else branch calls setChecked(isInCart) on viewHolder.inCart. The disclaimer branch makes the checkbox visible and shows textShipmentDelayed with delayString, but leaves the checked state from whatever item the recycled holder last showed. The fix is to set it from isInCart there too. The unavailable branch still does not set it, and I'll update the comment to say exactly that. Hiding or resetting there is a separate question.

In the click handler, the hasQtyLimit branch parses getAllowedQty() into qty, which stays 0 if parsing fails. It calls addToCart only when qty > 0, and otherwise shows the non-cancellable limit dialog. The comment says this branch also runs when the user unchecks an item already in the cart, so a removal gets blocked by a limit that only matters for adding. I'll let isInCart bypass the check and go through addToCart, which I assume toggles removal. That assumption still needs a look. Tests should cover a disclaimer row bound over a checked recycled holder, and unchecking an in-cart item whose allowed quantity is zero or non-numeric.